Several fragments, including the one that shows a servicer's skill page, still cast `mBinding` to its concrete binding class and cast values returned by `ParamUtils.bornPostParam(...)` to `String`. The field and the map appear to already carry those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the types are less certain than they are. The goal is to drop these unneeded casts without changing behaviour, so the code reads as plainly as its types allow.

In `setupViews`, most view lookups go through `((FragmentServiceSkillBinding) mBinding)`: `skillVideo`, `serviceSkillScroll`, `toolbarTwo`, the three actionbar views and `serviceSkillContent`. The fragment extends `BaseVdbMvvmFragment<ServicerSkillInfo, ...>`, so `mBinding` is probably already typed as `FragmentServiceSkillBinding` through the base class's generic parameter. In that case the cast is a no-op. That would match the neighbouring lines that already call `mBinding.getRoot()` with no cast. Further down, in the `_sid` fallback path, `(String) ParamUtils.bornPostParam(mPostData).get("_sid")` casts a value that should already be a `String`. Elsewhere the same helper's result is assigned to `HashMap<String, String>`.

The fix is simply to use `mBinding` and the map value directly. I keep the local fields such as `mScrollView` and `mActionbarTitle` as they are, because the rest of the class relies on them. I also leave the order of `setVisibility`, `setTitle` and the click wiring alone. The `_sid` lookup still yields null when the key is absent, and the branch on `category_id != -1` and `mCategoryInfo` stays as it is. Nothing about runtime behaviour should change. Removing a cast only compiles if the declared type already matches, so the compiler checks the premise for me. If the binding's type parameter were ever something else, the build would fail rather than misbehave.

The same cleanup belongs in the sibling code that uses these types: the Kotlin `as String?` in the professional skill fragment, the binding casts in the invite detail fragment, the view-model casts in the wait-grab fragment, and similar spots. That keeps the style consistent. No new test is needed beyond a successful build. Existing checks that the skill page binds its views and navigates with the recovered `_sid` should still pass unchanged.